AsyncBitmapLoader keeps its in-memory bitmap cache in a plain HashMap. Background image loads can read and write that cache at the same time, which risks lost entries or corrupted state. The cache should hold up reliably under concurrent access.

Right now imageCache is a HashMap<String, SoftReference<Bitmap>> created in the constructor. A loader like this probably gets touched from the UI thread and from the threads that fetch or decode images. A HashMap with no synchronization isn't built for concurrent puts and gets. Resizing during a concurrent put can drop entries or leave the map in a broken state, and clear() racing with a load makes it worse. I'll still check where the map is read and written to confirm the threading.

I'll switch to a ConcurrentHashMap and declare the field as Map, so nothing depends on the concrete class. I'm not wrapping calls in synchronized blocks or using Collections.synchronizedMap, because per-call thread safety is all this cache needs. The SoftReference wrapping stays the same. One thing to check is that ConcurrentHashMap rejects null keys and values. Any call site that might put a null URL or a null reference needs a look. A test should load many images on several threads while calling clear(), and confirm there are no exceptions and that cached bitmaps come back.